Today, when a comparison check inside similarObject throws an exception, the error is only logged and the objects can still be reported as similar. This applies to DependencyCompare and many other compare classes. A failed comparison should make the objects count as not similar, so that broken or incomparable data is never silently merged or matched.

In DependencyCompare.similarObject, the type, source and target checks each run only while notSimilar is false. Each sits in a try/catch that logs the exception and moves on, leaving notSimilar unchanged. The javadoc even documents this. So a check that blows up, for example on an unexpected null or a cast failure, counts as a pass, and the method can return true for objects it never managed to compare. The fix is to set notSimilar = true in each catch block. That also stops the later checks, because they are gated on !notSimilar. I considered letting the exception propagate instead, but that would change the method's contract for its callers. Treating a failure as "not similar" is the conservative choice. I drop the outdated sentences from the javadoc, and I apply the same one-line change across the other *Compare classes so they behave the same way. A test should make one check throw and assert that similarObject returns false.